The main screen has two gaps. The drawer's account list does not refresh when you return to the screen. If the client's name is changed in the profile, the drawer keeps showing the old name. "Add account" also needs to end with the newly logged-in account selected and the main screen showing it. Separately, the star next to the origin does nothing. Tapping it should save the origin as a favourite under an alias the user types. If a saved favourite already lies very close to the origin, it should only say so instead of saving a duplicate.

Today MainActivity wires click listeners for the agrupation, origin and destination fields, but btn_favorite_origin has no listener, so the star is dead. On resume the activity registers its receiver, reloads payments for the customer and the scheduled count, then starts the poll. It does not rebuild the saved-accounts list. The account rows and the client name in the drawer therefore show whatever they showed at first creation. If the user goes to the profile from the menu and renames the client, MainActivity is only paused. When it resumes, the name is stale. The fix for that is small: call showUsers() in onResume so the drawer reflects prefs.clients and FenrolixApplication.client each time the screen comes back.

For "add account", the activity starts LoginActivity for a result with INTENTREQUEST.SELECT_USER. The login flow is what restarts MainActivity, with the new account stored as the selected one in prefs.clients and the previous one deselected. I'll update the comment above initUsers to say this. The login side probably needs a look to confirm it marks the new account selected and keeps the old one.

For the favourite, the view model is the natural home. It already knows serviceApplication.originDirection and has originLatLng(). I'll add isOriginFavorite(), which fetches GET /favorites through FavoriteRepository in viewModelScope. It measures each favourite's distance to the origin with Location.distanceBetween and reports true if any lies within Constant.MAXIMUM_METERS_TO_BE_FAVORITE. I'll also add createFavorite(alias), which posts a "favorito" object holding the alias and the origin address serialized with Gson. I considered comparing address names or exact coordinates instead. That would miss a point a few metres away, which is really the same place, so a distance threshold it is.

Edge cases: with no origin, the activity returns early. isOriginFavorite also returns an empty LiveData when originLatLng() is null. Favourites with a missing address, or with latitude or longitude that don't parse, are skipped rather than crashing. A network failure is swallowed by runCatching and treated as "not a favourite", so the user can still try to save. In the activity, a true result shows a main_favorite_exists toast. Otherwise a MaterialDialog titled main_favorite_origin asks for the alias, prefilled with the origin's name. Its result toasts main_favorite_saved on success, or the error message. That needs the MaterialDialog import and the string resources.

The tests should pin both flows end to end. For accounts: set a client, open the profile from the menu while main is paused, edit the name and save, then resume main. The drawer name must change. Then add a backend client, tap btn_add_user and assert the request code is SELECT_USER. Log in through LoginActivity and check prefs.clients lists the old account unselected and the new one selected. The restarted MainActivity must show the new name. FacebookSdk has to be initialised for the login screen to build.

For favourites: seed one favourite in the stub, then save the trip origin as "Casa". Check the stored alias and latitude. Then move the origin about 6 m from the one just saved, tap again, and expect the "exists" toast with the count unchanged at two.